Asking the server to resend the SMS verification code breaks when the passenger's first or last name has a space or an ampersand. The request is built by hand as one URL string, so those names arrive cut off or split into extra parameters. Names and the message text should reach the server whole, whatever characters they contain.

Right now tryAgainSMS builds the Sendsms GET URL by joining strings. The Persian message already carries %20 in place of spaces. The phone number and the first and last names from getUser() go in raw. A name like "Ali Reza" or one holding "&" gets truncated or read as a separate parameter. Patching more %20 escapes into the literal only covers spaces. It also leaves the names unencoded. I'd rather give each value to Ion's addQuery, which URL-encodes it. Then the message can be written with plain spaces, and the escapes must go or they would be encoded twice. The base becomes URL + "Sendsms", with phoneNumber, message, cat=1, fname and lname added as separate query parameters.

The log line still joins the raw strings. That's fine, since it only logs, but now it shows the real spaces. The javadoc needs rewording to match. The null-name precondition stays: getFirstName().toString() still throws before any request goes out. A test should check that a name with a space and an ampersand reaches the server as a single fname value, and that the message arrives with real spaces, not a literal "%20".